The performance graph screen no longer matches the app database's DAO accessors. It still asks for the sales and target DAOs under their old getter names, so it does not line up with the rest of the project. It should use the database's current accessor names, with monthly sales totals and target lines staying exactly as they are now.

This screen builds its chart from two places. Monthly sales come from `getTotalSales(fromdate, todate, brandId)`, one query per month. The target line comes from `getTarget(brandId)`, whose annual target this screen multiplies by `unitFactor` and spreads over 12 months. Both go through `App.getInstance().getDatabase()` with the accessors `getSalesDao()` and `getTargetDao()`. The database's accessors are probably being renamed to the plain form, like `salesDao()` and `targetDao()`, alongside renames elsewhere (`leadDao` to `appDao`, `calendarEventDao` to `calendarDao`). I still need to confirm the exact names on the database class.

The fix is only the accessor names. I will not restructure anything here, including the double `getTarget` call in the null check. The rule that a missing target row leaves the points at 0 stays the same. The sector graph uses the same sales accessor, so it needs the same update, and I should search for any other `getSalesDao`/`getTargetDao` callers. A test should confirm that an annual target of 1200 with factor 1.0 still gives 100 per month, that a missing target still gives 0, and that an empty sales total still becomes "0".